The warehouse scan screen (route "/warehouse/scanActivity") is out of step with the rest of the warehouse module. It still uses an old screen-setup helper and old accessors on the shared WarehouseActionViewModel, while the sibling QR, assist and tracking screens have moved to the status-bar utility and the view model's current API. The screen should build against that current API and behave exactly as before. A failed scan resumes scanning, and a successful one shows the "扫码成功,可以继续扫码!" toast and updates the counted total.

Right now the activity copies wareId, applyDeviceId and updateType into scanParams() in initData. It calls ActivityHelper.setup in initView. It listens to two separate events, retryEvent() to reschedule scanning and submitSuccessEvent() to mark scanned, toast and bump the count. It submits through submitScan. The view model now holds the request draft as managerRequest and submits through scanDevice. It reports the outcome on a single resultData LiveData rather than two events. So I point the field writes and productNum at managerRequest, call scanDevice, and swap the status-bar call for StatusBarUtils.setTransparent(this), matching QRCodeActivity and WarehouseAssistActivity.

The awkward part is that success and failure now arrive on the same stream. As I understand it, a failed scan posts a Pair, so I can tell the two cases apart by type. I could add a dedicated failure LiveData, like the isOpenTab flag the tracking screen now uses. I'd rather not widen scanDevice's contract when resultData already carries the distinction. I keep two observers, each filtering on `it is Pair<*, *>`, so the retry path and the success path stay separate, as they are today. The comment about only successful submissions being counted still holds. I still need to look at scanDevice to confirm that failure really posts a Pair and that success never does. Otherwise a success would be treated as a retry.

The missing-extras behaviour doesn't change: zeros for the int extras and null for updateType flow into managerRequest just as they did into scanParams(). Because LiveData replays its last value to new observers, both observers receive it, but each filter lets through only its own case. A test should post a Pair and check that scanning resumes while the count and scanned flag stay untouched. It should then post a non-Pair result and check the toast, scanned = true and the incremented label.